The spirit forest fruit decorator's trunk-placement lambda is hard to read. It calls its base height `i` and its iterated trunk position `leafPos`, even though it walks logs, not leaves. Rename these so the code says what it does. Behaviour must not change.

Today the decorator reads the Y of the first entry in the context's log list into `i`. It keeps positions whose Y minus `i` is at most 2 and names each one `leafPos`. For every horizontal direction it rolls a 0.25 chance, offsets toward the opposite direction, and places a block if that spot passes the context check. The list comes from `m_226068_`, which probably holds logs, and the existing comment speaks of "the lowest logs of the trunk". So `leafPos` is misleading, and `i` says nothing about its role as the base height. I'll rename them `baseY` and `logPos`.

This is a pure rename inside one lambda and the line before it. There are no signature changes and nothing outside the method to update. The empty-list caveat in the comment, the filter bound, the per-side draw and the offset all stay exactly as they are. A world-generation test should still find fruit no higher than two blocks above the first log. Positions below the first entry should still pass the filter.